The progress-handler helpers that start, initialise and update backup/restore items read an item's type and state, and the list of selectable types, through older accessors on ItemUpdateInfo and ModuleTypeHelper. Those accessors no longer match the classes' current API, so these helpers drift from the rest of the module and need to read the same values through the current accessors. Routing and progress must behave exactly as now: SMS/MMS child types update group "816", selectable types update group "832", other types fall back to the flat list, and group keys update their own group.

At present updateItem gets the type and state with readItemType() and readItemState() and walks ModuleTypeHelper.selectableTypes. When the type is not a group key, it checks SMS_MMS_GROUP first. On a match it updates the matching child of group "816", recomputes the retry count and totals, and then sets the group's progress from the item state. Otherwise a selectable type updates only the matching child of "832" and leaves that group's totals and progress unchanged. Anything else is looked up in itemList. A type that is a group key goes straight to applyItemInfo on that group. startItem and initItem have the same structure, and BRProgressHandler does the same dispatch inline.

ItemUpdateInfo now exposes itemType and itemState as properties, and ModuleTypeHelper's selectable types are reached through getSelectableTypes(). BRProgressHandler already calls getSelectableTypes() in one of its branches, which tells me the function form is what I should standardise on. I am doing a mechanical swap of accessors in every place these values are read, not a restructuring. The comments describe exact behaviour, for example that "832" leaves its totals alone and that progress is set after the totals, and I want that behaviour to stay exactly as it is.

The same swap is needed in startItem, initItem and BRProgressHandler. In BRProgressHandler, onMainUiUpdated also becomes updateMainUiDataAndEmit to follow the base class. Any other callers of readItemType, readItemState or selectableTypes in the module still need a search so nothing is left on the old names. The property values need to be the same strings and ints that the old readers returned. If they are not, the toString() comparisons against the type lists and the state mapping (3→1, 4→2, 8 as an error code, 10 as a fallback) would change quietly. I will confirm that in ItemUpdateInfo.

A test should pin down the routing in updateItem. An SMS/MMS type should update the "816" child and set the group progress to the item state. A selectable type should update only the "832" child and leave its progress unchanged. An unknown type should update the matching itemList entry, and an id with no match should change nothing. A group-key type should apply directly to its group.